The load request screen's list entries are backed by composables named only by position, LoadRequestItem1 through LoadRequestItem6. Nobody can tell from a call site which field each one renders, and reordering or inserting an item makes the numbers misleading. Each item should be named after the field it shows, so the list reads as a description of the screen.

The body class builds a lazy column with six items. The first two receive the fragment, showBottomSheet, hideBottomSheet and the screen state. The last four receive only the fragment and screenState, as the comment above them notes. Each numbered function just delegates to a concrete piece: ContractorItem, TrailerTypeItem, and the DirectionsItemContent, DateItemContent, TimeIntervalItemContent and CostItemContent classes. So the intended names already exist one layer down, and the numbers add nothing. I'll rename the wrappers after what they delegate to: contractor, trailer type, directions, date, time interval and cost.

I could drop the wrappers and call the underlying pieces directly from the body. That would change how the body reaches them, though, and I only want names. Signatures, parameters, order and the spacedBy(8.dp) arrangement all stay the same. The wrappers are internal, so the declarations and this call site must change together. Any other callers need no project-wide search, since the compiler will flag them. The comment's "Items 3 to 6" still holds by position. Behaviour is identical, so existing UI tests should pass unchanged, and a test that the six items appear in the same order would be enough.